PreferredRecordView can crash when it draws after it has been detached and its bitmap recycled, or when it draws before a bitmap exists. It should skip drawing safely in those cases. It should also decode the countdown image with a valid sample size so memory use stays predictable.

Right now dispatchDraw always calls canvas.drawBitmap on the field, so a null bitmap or one already recycled in the detach handler throws. The detach handler recycles the bitmap but leaves the field pointing at it, and keeps viewWidth and viewHeight. A re-attached view then probably treats its size as already handled and never rebuilds the bitmap. I guard the draw with a null and isRecycled check. On detach I null the field and zero both dimensions so the next layout pass can decode again. I still need to check that the size-change path really rebuilds when the stored dimensions are zero.

The decoder clamps sampleSize to at least 1 but may pass a value that is not a power of two. BitmapFactory treats inSampleSize as a power of two and rounds it down, so I round down with Integer.highestOneBit myself to make the effective value explicit. A test should attach, detach, re-attach and draw without an exception, and should check that a sampleSize of 3 becomes 2.